The import block in this FgRadioService test file is untidy. The static `shadowOf` import sits apart at the bottom, after the regular imports, and stray blank lines split related groups. Imports should be grouped consistently so the file matches common style and future diffs stay clean.

The test imports `org.junit.Assert.fail` statically at the top but pulls in `org.robolectric.Shadows.shadowOf` as a static import at the very end, after `stations.StationServer`, with a blank line before it. There is also an empty line between `com.reliastream.JeffBurgess2.R` and the `com.zenrevio.hitmusicnetwork` imports, which breaks the grouping for no clear reason. Nothing is functionally wrong, since Java accepts static imports anywhere in the import section, but the layout is inconsistent and style tools may flag it.

I'll move `shadowOf` up next to the other static import, `fail`, so that all static imports form one group at the top, and drop the stray blank line. I won't reorder anything else, to keep the change small. No behaviour changes, so no new test is needed. Compiling and running the existing Robolectric test should confirm that `shadowOf` still resolves.